The beauty parameter applier and the photo and sticker screens that go with it still depend on the old SDK configurator from the beauty2 package. The rest of the app now configures the SDK through the callback-package configurator. We want BeautyParamsApplier to take that shared configurator and get its bundle paths and beauty defaults from it. Then there is one source of SDK paths and setup, not two that can drift apart.

BeautyParamsApplier is built with an SdkConfigurator and relies on it in three places. The beautyEngine field is created from getBeautyBundlePath(). The CUSTOM_BACKGROUND branch of the filter switch ignores the item's own path and builds a CustomBackgroundFilter from getCustomBackgroundPath(). bindEffectManager calls configure(effectManager, beautyEngine) before it sets the face beauty and touches the renderer. PhotoViewController, PhotoEffectController and EffectListProvider are moving to app.callback.FuSdkConfigurator in the same step, so this class has to move with them. Otherwise one configurator instance could not be passed through the whole graph.

The target type names these things differently, so I map each use to its counterpart. getBeautyBundlePath becomes getFaceBeautyPath. getCustomBackgroundPath becomes getBgSegmentPath. configure becomes applyBeautyDefaults. I am treating these as the same assets and the same setup behaviour, but that is an assumption. I still need to check that getBgSegmentPath really points at the segmentation bundle the custom background filter expects. I also need to confirm that applyBeautyDefaults does what configure did and does not trigger the renderer lookup. The ordering comment in bindEffectManager depends on setFaceBeauty running before getRenderer().

beautyEngine is built eagerly in the constructor, so getFaceBeautyPath is now read at construction time, just as the old path was. I leave the nullable effectManager, the lazy renderer and the currentFilter re-add logic as they are. A test should check that a CUSTOM_BACKGROUND item produces a filter whose path comes from getBgSegmentPath and not from the item. It should also check that bindEffectManager calls applyBeautyDefaults with the bound manager and the engine.